The level-up tests do not check level-ups the way a player gets them. The test of a single gain crossing several levels, and the test of the level-30 cap, both set up the game and then call the experience routine directly. They never go through the game's own input. The tests should instead earn experience the way play does, by being promoted at work through the hub. They should confirm three things: one promotion can cross two levels, the level panel shows the level actually reached, and level 30 holds even when more promotions come in.

At present, theExperienceTableSetsEachLevelsNeed starts a game with Play.inGame. It checks that GameState.expTable has 30 rows and that MissionManager.getExpRequirement agrees with the table. It then calls MissionManager.gainExperience(40 + 80 + 100) and expects level 4 with a queueSize of 3, one panel per level. levelThirtyIsTheCap calls gainExperience with a huge amount, then 500. Neither test passes through a real source of experience, any notice, or any key press. So they say nothing about what the player actually sees: whether the panel appears when a notice closes, and which level it reports.

I want experience to arrive from gameplay. The hub's choice 18 is work. Working job 0 until the game locks on a promotion notice gives experience, and closing that notice with fire pays it. I'll add a small static helper, promote. It opens the hub, chooses 18, and reads the pay from GameState.levelData[0][3 + 4 * levelStats[0]] before working. It loops HubJobsTest.work while GameState.locked is false and returns the pay. Reading the pay first matters, because the promotion probably changes levelStats. I could have kept calling gainExperience and only added panel assertions. But then the notice-close path that actually awards the experience would still go untested, and that path is the point of the change.

For crossing two levels, I'll set the balance after the promotion has locked but before the notice closes. I take expNeeded plus expTable[level + 1][1] and subtract the pay, then assign that to expPoints. Closing the notice with Game.press(5, 4) should then land exactly on level + 2 with zero points left. The test checks gameMode 2 and that the entry label at (10, 3) reads "[87] " followed by the new level. The label should show the level reached, not a panel per level. It then closes the panel via closeTheLevelPanel and returns to the map through BattleTest.backOnMap, expecting gameMode 0. The method name starts with bA so that NAME_ASCENDING runs it after the first played level-up. I'll also update the class comment to say one gain may cross several levels and the panel shows the level reached.

For the cap, I set level 29, expNeeded to expTable[29][1], and expPoints one short of it, then promote and close. The level should become 30 with expPoints equal to expNeeded. A second promotion must leave both unchanged. The test then ends on the map with Hub.onMap and a few frames, so later tests start from a clean state. One edge: that second promotion may or may not open a panel, and the test doesn't assume either. Hub.onMap takes it back to the map whatever is up.

The table-length check goes away with the old test. Promotion depends on the job state carried over from earlier tests, so the ordering must stay.